The media player's duration label shows the wrong length on devices whose time zone is offset from UTC by a fraction of an hour, such as India. A one-second clip shows as "30:01" instead of "00:01". Durations and playback positions should read correctly in every zone.

PlayerStateListener builds the duration text by wrapping player.duration, in milliseconds, in a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. In a zone offset by whole hours only the hour field absorbs the offset, so "mm:ss" happens to look right. A zone offset by a half hour, such as Asia/Kolkata, adds 30 minutes to the minutes field. I could do the arithmetic by hand, dividing by 60000 and taking remainders. The smallest fix that keeps the existing pattern and its two-digit padding is to pin the formatter's zone to UTC, so the Date is read as a plain span from the epoch. I'll update the comment to say why.

The position label in ProgressUpdateCallback formats getCurrentPosition the same way, so it gets the same UTC zone. Otherwise the bar would show a shifted position beside a correct duration. The voice-news test should set the default zone to Asia/Kolkata and assert the exact label "00:00/00:01", not just the ":01" suffix, which would still match "30:01".